The editor's tool-handling class is hard to read and maintain because many of the helpers it calls have meaningless short names. These include the dialog helper behind the upgrade prompts, the assertion helper, the preferences accessor, the fragment-result listener type and registration call, the dialog type, and the helper guarding the counter and results-list tools. Neighbouring editor code is already moving to descriptive, standard names. This class should get the same treatment so that each call says what it does. Tool selection, upgrade prompts, the element limit, long-press handling and tag selection must behave exactly as they do now.

Right now this handler relies on several helpers with unclear names. An unavailable tool goes to `d_2.I(activity, feature)`. When the license lacks `UnlimitedGElements`, the image is not an example image and `getNElements()` is at least 5, it calls `d_2.H(activity, -7)` and returns true. The help bar's id check goes through `a_2.n(...)`, and the default case of the tool switch calls `a_2.o()` and then returns false. Preferences come from `k_2.b(context)`. The tag dialog is typed `androidx.fragment.app.m_2`, and its result listener is an anonymous `J_2` registered via `fm.x1("select-tag", ...)`. None of these names tells a reader what is happening.

The other editor file in this package is switching to descriptive types and already imports `UpgradeDialogFragment` for its upgrade prompts. I want this class to match, so both upgrade paths read as `showForFeature` and `showForReason`. That only works if that class really exposes those two static methods with the same signatures and behaviour as the old pair. I need to confirm this, including that the reason code -7 is passed through unchanged.

Where a call wraps a well-known AndroidX API, I prefer that API to any project-local wrapper. That means `PreferenceManager.getDefaultSharedPreferences`, `FragmentManager.setFragmentResultListener` with a `FragmentResultListener`, and `DialogFragment` as the dialog's type. Anyone reading the code knows these already. For the assertions I'll use `Preconditions.checkState` from androidx.core rather than a Java `assert`. Assertions are normally off on Android, so an `assert` would quietly drop checks that presumably fire today. I still need to verify that `a_2.n` and `a_2.o` actually throw. If they only log, `checkState` would make failures harsher. In the default case `checkState(false)` throws, and the `return false` after it stays so the case still returns false as it does now.

A few spots need care. The branch that waives the feature requirement for tools 16 and 17 gets a readable condition in place of `t_2.c`. I'll check that the new condition means exactly what the helper meant, and reword the comment so it no longer refers to the old name. `A4.k_2.G(mEditCore)` keeps its unclear name for now, so its return type must be assignable to `DialogFragment`. The listener must still be registered before the dialog is shown, so the "select-tag" result isn't missed. The long-press logic keeps its current rules: it acts only on "keep-selected", and vibration defaults to true.

The imports change to match. `R4.d_2`, `h5.a_2`, `androidx.preference.k_2`, `J_2` and `c5.t_2` go away. The AndroidX, androidx.core and `UpgradeDialogFragment` imports come in. `W4.Z_2` stays as it is. I'll search the rest of the file for leftover uses of the old names before compiling.

Tests should pin down the behaviour, not the names. Selecting an unavailable tool should open the upgrade dialog for that feature. Without unlimited elements, on a non-example image with 5 or more elements, selecting a tool should show the reason -7 prompt and return true. A long press should be ignored unless the preference is "keep-selected", and vibration should default to on. The counter interaction should start only after a "select-tag" result arrives. An unknown tool id should fail the state check.